Code that needs a shared stream of change notices, or needs to start a coroutine in a given scope and context, has no factory on `FlowFactory` to get one. It has to build these by hand. The `stateHolder` field also has to become a `UnitDensity`.

Today `FlowFactory` holds `stateHolder`, `defaultPolicy` and `channelFactory`, and it builds a `PackedOffset` from `selectComponent`. It offers nothing for a `MutableSharedFlow` or for `launch`. `EventFlow` already wraps `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`, and `CoroutineLauncher.launch` already decodes a mask. So I only add thin `@JvmStatic` entry points, which lets Java callers reach them as plain static calls. I could send callers to `Coroutines.launch` or `Builders.launch`, but those take a raw mask. `Builders.launch` also wraps the result in a `SleepTimer`, not a `Job`.

For `launchWithHandler` I fix the mask at 2. Bit 0 is clear, so the caller's context is kept and not swapped for `EmptyCoroutineContext`. Bit 1 is set, so the block starts DEFAULT, dispatched, rather than UNDISPATCHED the way the drag callbacks start. A test should check three things: the context is honoured, the block does not run inline before the dispatcher runs it, and `offer` on an `EventFlow` with no replay and no extra buffer reports true when nobody collects. Switching `stateHolder` to `UnitDensity()` means every user of that field still needs a look, to be sure it expects the new type.